Rate cells show two display bugs. When a cell is reused, the nickname container can keep a 9dp top margin from a previous binding where it does not belong. HTML unescaping also turns escaped entities such as "&amp;lt;" into "<" instead of the literal text "&lt;", which corrupts comment text.

In the binding code, one branch sets mLlNickContainer's top margin to 9dp through its LinearLayout.LayoutParams, but no other branch puts it back. A cell that once took that branch keeps the margin when it is rebound to data that should not have it. That is probably view recycling, since the widget sets its views on every bind. The fix is an else branch that sets the margins to zero, using the same LayoutParams approach, so every bind leaves the margin in a known state. I do this instead of resetting the margin once up front because it matches the if/else shape already there.

The unescape helper replaces "&amp;" before "&lt;" and "&gt;". So "&amp;lt;" first becomes "&lt;" and then "<", which decodes twice. Moving the "&amp;" replacement to run last fixes this, because any "&" it produces is not scanned again. A test should check that "&amp;lt;" becomes "&lt;", that a plain "&lt;" still becomes "<", and that rebinding a cell clears the margin.